The three-start shape view still seeds its six shape entries (全大, 全小, 全偶, 全奇, 全质, 全合) from per-shape checked flags in the login settings, and it imports TextRenderer from its old package. The sibling shape views (the five-start, four-start and base ones) are moving to entries that carry each shape's digit list instead. This view should do the same, so the shape filter works the same way on every screen and the file still builds alongside them.

Right now each PreferenceEntry here is built from a boolean in AppMain.loginSettings: allBigChecked, allSmallChecked, allEvenChecked, allOddChecked, allPrimeChecked and allCompositeChecked. So an entry only knows whether it starts on, not which digits make up its shape. The sibling views are switching their entries to the digit lists codeListM0 through codeListR0, typed as lists of strings in SettingsStore, and PreferenceEntry is probably being reworked to take such a list. I'll use the same lists here. I could keep the flags and look up the digits by index wherever the filter runs, but that spreads one shape's data across two places, and this view would still differ from its siblings. The TextRenderer import also moves to app.util to match the other views.

The order matters. The comment already says entries follow checkbox order, so each list has to line up with the checkbox at the same index. I'll copy the sibling mapping exactly, including 全偶 taking codeListP0 and 全奇 taking codeListO0; the letters run out of order there, and an alphabetical guess would swap the even and odd sets. Still to check: whether those lists are filled before this view is built, and what starting state PreferenceEntry gives now that no flag is passed. A test should check that each entry holds the same list as its matching loginSettings field, in checkbox order.